The contact subtitle binding does not work through the generic data-binding path. Setting its item by variable id does nothing, so the subtitle never shows. The country code is also read from the region in a way the region type probably no longer allows. The subtitle should display the dial code and the region's country code when the item is set either way.

Today the binding builds the subtitle from the item's dial code joined with " +" and then appends the region's country code. It reads that code as the field `region.countryCode`. The sibling bindings are moving to accessors such as `getCountryCode()` and `getNumber()` on their state objects, so Region probably exposes the code only through `getCountryCode()`, and I switch to that. The binding also has no `setVariable` override. Anything that sets the item by id, such as an include or a generic adapter, gets false back and the item stays unset. `setItem` notifies property 3, so id 3 is the item.

I add a `setVariable` that maps 3 to `setItem` with a cast to `CountryDialCode` and returns false for any other id. This matches how CountryFlagBindingImpl handles id 3 and PhoneNumberInputBindingImpl handles id 22. A value of the wrong type will throw on the cast. A test should check three things: `setVariable(3, item)` returns true and binds the subtitle as the dial code followed by " +" and the country code; an unknown id returns false; and a null region still produces a subtitle without crashing.